A hit whose effect art is missing currently falls back to the plain EffectBurst in the map's effect list. It should instead burst in the effect class's sparks (class 65, kind 9) on an effect layer. Effects handed over by the boss and world bridges should also go through the same missing-data check.

Right now ClickSink.spawn builds the effect and looks up its data with findData(id). If that lookup is null or has no labels, it adds a new game.sprite.EffectBurst to MapWorld and returns null. Otherwise it adds the ClickSink and returns it. The World and Scene bridges skip that check entirely: they pass any MapPart straight to MapWorld.addEffect. SpriteConfig also acts as a MapPart so that a layer can sit in MapWorld.effects. Since that role of SpriteConfig is going away, the map effect list should hold only animated effects, and the fallback should become the spark burst on a layer.

I'll split the check into a public show(ClickSink) that reads the data key from the effect itself (effect.labels). When the data is missing, it calls ItemFlagHolder.spawn with kind 9 and the effect's position fields (bitCount and iconImage, which is probably x and y). Then spawn simply wraps show, still with loops clamped to at least 1. Its return value is dropped, since MapWorld.spawnEffect, which calls it, never used the ClickSink that spawn returned. World.addEffect and Scene.addEffect will take a ClickSink and route it through show. MapWorld's doc changes to match. A test should pin both cases: a hit with no data leaves MapWorld.effects empty. Once data is loaded, the hit adds one ClickSink, which paints its frame near the player and leaves after its sequence has run.